The generated protobuf-lite message classes, StreamInformation and its siblings, do not compile cleanly. They extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types, and they build their lazy parser from an unclear class, C_2, imported from com.google.protobuf. These messages should declare their proper message and builder type parameters and create their parser from the standard protobuf-lite machinery, so that they compile, type-check, and parse through the normal library path.

Right now StreamInformation extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. Inside the double-checked locking block that fills the volatile PARSER, the code does `new C_2()`. That name is unclear, and I can't count on it being a real parser type in protobuf-lite. The fix is to make the class extend GeneratedMessageLite<StreamInformation, StreamInformation.Builder> and the Builder extend GeneratedMessageLite.Builder<StreamInformation, Builder>. The parser then becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is how lite messages normally get their parser. After that the C_2 import goes.

I qualify the builder as StreamInformation.Builder in the class header and don't rely on a bare Builder. Other classes like Preroll and ChartCarousel currently write a bare Builder there, which can resolve badly outside the class body. The same fix goes into MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel and probably more message classes in the same state. Some of these keep a raw `Parser PARSER` field. The diamond constructor should still compile against it, though the raw field may need a look later. The existing casts in the parseFrom helpers stay as they are. A test should round-trip a StreamInformation through toByteArray and parseFrom. It should also check that parser() returns the same instance on repeated calls, which pins down the lazy initialization.